The match-centre screens no longer compile against the current shared packages. The flag resolver, the view-visibility helper and the match view model have moved or been renamed. The fragment that hosts a story alongside live match data still refers to the old flag resolver location, the old visibility extension and the old match view model and factory names. The sibling activity and fragments have the same stale references. Every match-centre screen should build against the shared sports, flags and push code again and behave as before: the same match loading, the same pager and placeholder toggling.

The fragment currently imports FlagResolver from a bare flags package, uses setVisible from a bare push package, and builds its model with MatchArticleViewModel and MatchArticleViewModelFactory from a viewmodel package. The shared code now exposes the flag resolver under app.flags and the visibility helper as show under app.push. The model for loading a match by id is MatchByIdViewModel in app.sports.viewmodel, with a matching factory. The fragment keeps FlagGetter from functions, so that import stays as it is. In setupPager it shows contentView and hides the fragmentPlaceholder frame. Loading still goes through ViewModelProviders.of with the match id, the sport and the scores API key, and the fragment still observes getResult() as a Pair of Fixture and SportsError.

I want a rename, not a rewrite. The factory arguments and the observer body stay the same, so the only risk is signatures. I still need to check that MatchByIdViewModel exposes getResult() with that Pair type, and that show takes a boolean like setVisible did. The matchId!! and sport!! assertions still throw before the model exists, which the existing comment already describes.

Other files need the same treatment. The activity called setVisible as a plain function taking the view, so those calls become extension calls. PlayByPlayFragment reads result as a property and has to cast getBallsByOver() to a mutable map to refill it. HeadToHeadFragment drops its common.Result wrapper and reads the Pair's first element. The FlagResolver imports elsewhere move to app.flags. A test should check that a pre-match fixture still shows the placeholder and hides the content, and that a successful result sets up the pager.